The ad manager's load cap is named and documented as if it counted failures, but the counter only goes up when a user clicks a native or interstitial ad. Anyone reading the code or the stored value gets a wrong picture of why loading stops after enough clicks. Two other names are also clumsy: the open-ad listener interface repeats "Ad", and the refresh method's vararg parameter is oddly named. I want the naming to say what the code actually does. The runtime behaviour must not change: the same cap, the same persistence, and the same twelve-hour reset.

Today AdmobManager keeps a public int field failCount, capped by the constant MAX_FAIL_COUNT. In the constructor, failCount is read from spUtils.getFailCount(). If more than half a day has passed since the stored first time, the counter is zeroed and written back. The only places it goes up are the handleClick callbacks, one in the native ad listener and one in the interstitial full-screen callback. Each adds one and persists the new value. shouldSkipLoad returns true once failCount >= MAX_FAIL_COUNT. Load errors never touch this counter. The field's own doc comment already says it is raised by every native and interstitial click, and the comment in the native click handler already talks about clicks feeding the cap. So the identifier is the only thing that says "fail", and it is wrong.

The fix is a rename. failCount becomes clickCount and MAX_FAIL_COUNT becomes MAX_CLICK_COUNT, with the value 8 kept. The class doc and the inline comment that mention the constant change with it. The accessors on AdmobSPUtils become getClickCount and setClickCount. That part lives in another file, so I change it alongside this one. I could leave the storage helper alone and rename only the field, but then the mismatch would just move one layer down.

I also rename MyOpenAdAdListener to MyOpenAdListener, which fixes the doubled "Ad". The parameter of showOpenAd uses that type and needs the new name too. refreshAds(String... keyPlacement) becomes refreshAds(String... placements), and the loop inside iterates the new name. Renaming a parameter affects no callers. Renaming the interface and the public field does break callers, so I need to search the whole project for MyOpenAdAdListener, failCount, MAX_FAIL_COUNT and the two AdmobSPUtils methods and update every use.

The real edge case is persistence. If the storage helper's key string changes along with the method names, existing installs would read a default counter and lose their click history until the next write. That would quietly lift the cap for users who had already reached it. So I want the getter and setter renamed while the underlying preference key stays the same. I need to check how AdmobSPUtils builds its key before I touch it. The twelve-hour reset, which compares against 1000L * 60 * 60 * 24 / 2, stays exactly as it is.

I considered keeping the old names as deprecated aliases for outside callers. The field is a plain mutable int, though, so an alias can't sit next to it without two copies drifting apart. The interface could be kept as a deprecated sub-interface, but the project-wide search should show whether anything outside this module depends on it. If nothing does, a clean rename is simpler.

Tests should pin down the behaviour that must not move. A value written under the old storage key has to come back through the new getter. shouldSkipLoad has to return true at exactly MAX_CLICK_COUNT and false one below it. A simulated click on a native ad and on an interstitial must each raise the counter by one and persist it. The counter must reset once the stored first time is more than twelve hours old. A compile check across the project will catch any leftover reference to the old interface or field names.